The PvP panel tests (斗法夺宝, opened from the HUD) cover spar, duel and ladder only at the surface, and they check almost nothing of what the panel asks the server for. Three gaps need closing. Nothing confirms that opening the spar tab sends its request. The duel test never uses the rival list's refresh button. The ladder test stops at the battle record and never buys an extra challenge. Tests for these are wanted so that regressions in these paths get caught.

The spar test opens the "切磋" tab and goes straight to tapping rows. It never checks that opening the panel asked the server for anything. The stub server's dungeon handlers keep a list of requests, so I can assert that `DungeonHandlers.current.requests` contains "19,2" right after opening. That pins the spar panel's request without changing how the rest of the test flows. It needs an import of `stubs.server.DungeonHandlers`.

The duel test currently just taps row 0 of the "斗法" tab and waits for a `PKBattle`. I rename it to `duelARivalAfterARefresh` and press the tab's `doufa_go` button first. Then I wait until row 0 reads "第3名 赵灵儿 10级", which is the refreshed list the stub returns, and only then tap row 1 to start the duel. Waiting on that exact row text is better than a fixed wait, because it proves the refresh actually replaced the list before the tap lands. Tapping row 1 rather than row 0 keeps the duel on a rival from the refreshed list. I should check that the stub's refreshed list really puts that rival first and still has a duelable one second.

The ladder test ends once the record row shows "李逍遥 12级" and "胜". I extend it: press `doufa_go` on the "挑战" tab and wait for "我的排名: 1 剩余挑战次数: 5". That exact text shows the purchase went through and the count on screen was updated. It depends on the stub's starting count and the increment per purchase, so I need to confirm those handlers give 5 after the earlier challenge.